The tests for the older screens each carry their own copies of the same steps: waiting for a screen started for a result, passing its result back, and picking a client through the guide and the chooser with a pull on the list. The handover test has its own private versions. Another test borrows a helper straight from the voucher test class. The copies have started to drift apart. The handover test should use one shared way of doing these steps, so that a fix to the client-picking flow lands once and every older-screen test behaves the same.

HandoverTest has three private static helpers. `started` waits for the next activity that `from` started for a result, asserts that its component is the expected class, then builds and sets it up with Robolectric. `answer` hands the finished screen's result code and intent back to the starter through `receiveResult`. `pull` sends down, move and up touch events to make the customer list load. The test chains these by hand: guide, tap, answer, chooser, pull, tap the row, answer. It then waits for `head_title` to read the client name and waits for the latest dialog to close. VoucherClientTest does the same dance with its own `pick` and `deliver`, and a third test imports `deliver` directly from VoucherClientTest. That last part is the clearest sign the helpers belong in a shared place and not on one test class.

I'm moving them into a package-private support class next to these tests in the `old` package. It will hold `pick(screen, client)` for the whole guide-then-chooser flow, plus `started` and `deliver`. HandoverTest then imports those three and drops its private copies, along with the imports only they used: `shadowOf`, `Activity`, `MotionEvent`, `View`, `TextView`, `ShadowDialog`, and the two chooser activity classes. `tapRow` goes too, since only the pick flow used it. `withText` stays imported from HomeTestSupport, and `tap` and `freshStart` still come from MeTestSupport. I considered keeping `answer` under its old name, but the other tests already call the step `deliver`, so I'll use that name and change the month step to `deliver(jjd, month)`.

The shared `started` is a little more forgiving than HandoverTest's version. Its old version took whatever came next and asserted its class. The shared one waits until the next started-for-result intent is non-null and names the expected type, and returns only that one. This matters in `pick`, where the guide and then the chooser are both expected. A stray earlier intent would otherwise fail at the assert. The price is that a wrong screen now shows up as a wait that runs out, not as a clear class mismatch. I accept that, because the flows here are fixed.

`pick` also asserts that the chooser finished with `RESULT_OK` before delivering, so a failed pick shows up at the row tap and not later. After delivering, it waits for the latest dialog to stop showing. That wait is the one HandoverTest used to do inline, so I can drop it there. HandoverTest used to wait for the title text before the dialog check. Once `pick` returns with the client loaded, I'll assert the title with a plain `assertEquals`. The title is probably set before the progress dialog is dismissed, but I should confirm that in JjdMainActivity. Otherwise this turns a wait into a flaky assert.

The other tests change along with this one. VoucherClientTest loses its own `pick` and `deliver` and imports the shared ones. The test that imported `deliver` from VoucherClientTest switches to the support class. Its `next`, `page`, `row` and `text` helpers move there too, because they were also being copied between tests.

The handover test's behaviour should stay the same. It picks KH0001, sees 北京青禾科技有限公司 in the title, sees 2026/11 with nothing to save, then moves a month back and sees the sale count of 12, month 10 and the missing-invoice remark. What the test must hold onto is that picking a client really goes through the guide, the pulled list and the row tap, and ends with the client loaded and no progress dialog open.